The child-change forwarder reaches into CoordinatorLayout through short, unclear member names: a field `M` for the layout's own hierarchy listener and a method `q(2)` for what is really its dependency pass. These are not the library's package-private names, so the forwarder is opaque and brittle. It should reach them under their real meanings and behave exactly as it does now.

Right now `onChildViewAdded` reads `layout.M` and forwards the add event to that listener if one is set. `onChildViewRemoved` first calls `coordinatorLayout.q(2)` and then forwards the removal the same way. From how they are used, `M` is the layout's `mOnHierarchyChangeListener` and `q(int)` is `onChildViewsChanged`. Type 2 is the removal case, while 0 is pre-draw and 1 is scroll. Both members are package-private in the library, so a class in another package can't call them under their real names.

Renaming calls here won't help, because the access problem remains. I'll put a small public accessor, `CoordinatorLayoutFields`, inside the `androidx.coordinatorlayout.widget` package and route through it with `hierarchyListener(layout)` and `onChildViewsChanged(layout, type)`. Reflection would also work, but it is slower and hides the dependency. The same accessor should cover the other places that use these short names: the pre-draw listener's `q(0)`, `CoordinatorLayoutParams` reading `CoordinatorLayout.P`, and the constructor cache and params. Other callers probably still need a check.

The order must stay the same: run the dependency pass before telling the outside listener about a removal, and keep the null check on the listener. A test should add and remove a child with and without an outside listener set. It should assert the listener gets both events, and that dependent children are re-laid-out before the listener sees the removal.